When an invitation finishes sending, the app marks a contact row as sent by looking up the holder's position at that moment. If the list was filtered, scrolled or rebound while the request was in flight, the wrong row gets marked, or the lookup fails outright. The result should always mark the row that was sent.

Right now, on a successful response, accept() calls repository.search, then asks the host for filteredContacts and positionOf(holder). It indexes the list with that position and casts the result to InvitationRowData. The holder is a recycled view, so by the time the response arrives it may be bound to a different contact or detached. Indexing then lands on some other row. An out-of-range position makes the index throw, and a non-InvitationRowData entry makes the cast throw. The comment claiming the row "follows any change in the list" describes exactly the behaviour that is wrong.

I want to capture the row once, when the handler is constructed, while the holder is still bound to this contact. I'll use getOrNull and a safe cast so a bad position yields null instead of a crash. At accept time I use that stored row, and the checked guard gains a null check. That keeps the once-only protection for onSendResult. Matching by contact instead is possible, but the captured row is simpler. A test should change the holder's binding between request and response and assert that the original row is checked and onSendResult fires once. A separate case with an invalid position should not crash.